Looking up the booking dialog in DirectRentController's showBookingDialog goes through a roundabout Koin scope check that can never succeed. The class is a plain KoinComponent, so the branch is dead code with a comment explaining why. The lookup should read plainly while resolving the BookingDialogFragment exactly as it does now.

Right now showBookingDialog casts `this` to KoinScopeComponent to pick a scope. If that fails it falls back to `getKoin().scopeRegistry.rootScope` and calls `get()` on it. The existing comment already says the class never implements KoinScopeComponent, so the cast is always null and the root scope is always used. That leaves a dead branch, an unused-looking `Koin` import, and reaching into the scope registry for no benefit.

For a plain KoinComponent, the `get()` extension from `org.koin.core.component` resolves against the root scope, so calling it directly should behave the same. I'm replacing the block with `get()` and swapping the imports: drop `Koin` and `KoinScopeComponent`, add `org.koin.core.component.get`. I'm not keeping a scope-aware variant, since nothing here uses a custom scope. A test should confirm that the dialog still resolves the root-scope BookingDialogFragment definition and that `book` is called with the bicycle number and `BookingMethod.NUMBERINPUT`.